When a user switches from a workspace whose active layer has a default edit template (Housing) to one whose active layer has none (Traffic), the Housing template stays selected in the session. Switching workspaces should clear the edit template when the new active layer has no default, so that edits do not use the wrong layer's template.

The workspace switch sets a new current active layer in the session, but it probably only replaces the current edit template when the new layer supplies a default. When the new layer has none, the template from the previous workspace stays in place. In this test, layer 811 would then carry Housing's template. The fix belongs where the switch applies the new layer. When that layer has no default template, the current edit template has to be cleared, and probably its cached fields as well. Adding a special case in the map or form code would leave the session in an inconsistent state.

I extend the existing Housing test. From the map, I open the workspace list through the layers menu and pick Traffic at row 2. I wait for the activity to finish, then assert that the active layer is 811 and that getCurrentEditTemplate is null. The null check is what pins down the fix. It fails if the old template carries over.